Message-list click tracking calls the Beacon reporter through a generic `report` overload. The codebase reaches the reporter through several differently named entry points for the same kind of page-level event. These calls should go through one consistent page-event-with-properties API, so that system and interactive message clicks are recorded the same way as other page events.

In `MsgViewHolder`'s click handling, I build a properties map, put `msg_type` into it under a condition on `msgInfo`, and then branch on `msgInfo.msgStyleType == 1`. That branch sends either "sys_msg_item_click" or "interactive_msg_click" through `AccessReportManager.getBeaconReporter().report(hostRef.get(), ...)`. Across the project the same kind of call is spelled several ways: `report`, `reportEvent`, `reportEventWithProperties`, and `Analytics.getInstance().report`. I want every caller on the single page-event-with-properties method, `reportPageEventProps`. Calls with no properties, like "msg_del", go to `reportPageEvent`.

Here I only swap the method name. The arguments, the event names and the style-type branch stay as they are, so the reported data should not change. The jump logic after it is untouched. I still need to confirm that `hostRef.get()` has a type `reportPageEventProps` accepts. Another caller casts its host to `NamedItem`, so this one may need the same cast. A test should check that each branch still sends the right event name with `msg_type` intact.